LevelScreen keeps its Board in a field named `level`. That reads badly in the tests and debug code, for example `level.level.levelIndex`, and it gets confused with the screen itself and with the `Level` screen type. The field should be named after what it holds, a board, so calls like `level.board.getState()` read clearly.

Right now every caller reaches the game state through `LevelScreen.level`, which is a `Board`. In PauseMenuTest that gives `restarted.level.levelIndex` and `level.level.rotation`. The other tests and GameLauncher's describe helper show the same doubled name. The cause is only naming: the screen variable is usually called `level`, and the screen class extends something named `Level`, so the field name adds nothing. I'm renaming the field itself to `board` and not adding an accessor alongside it. Keeping both names would split the usages, and the tests already read public fields directly.

This is a pure rename, so behaviour shouldn't move at all. Every reference has to change together, or the build breaks: the field and its uses inside LevelScreen, probably other screen or controller code, the tests, and GameLauncher. The existing assertions stay as they are, including the checks on levelIndex 0 after a restart and rotation 45 after the rotate button. If they still pass, that confirms the rename. I'll also fix the misleading name of the BoardRulesTest win/lose test while I'm in there.